The background services misbehave in several ways, and the background test does not catch any of them. When the server is unreachable, the download service should report an error to its receiver, not quietly carry on. The user tracker should switch to the inside-fence update rate when a driver who starts far from an event moves into its fence. Once destroyed, it should stop sending location updates and showing distance toasts. A system restart with no intent should make it stop cleanly instead of crashing. The test should cover each of these so they cannot regress.

In the download service, `POST` catches IOException, logs it, and returns null, so a call that cannot reach the server looks like an empty body. The receiver probably never gets STATUS_ERROR for a dead server. The fix is to rethrow the IOException and let the existing error path send STATUS_ERROR. On a non-2xx response the body should be closed before DownloadException is thrown. The explicit stopSelf at the end of the handler can go, because IntentService stops itself once its queue is empty. In the test I stop the stub server and start the service against it. I then expect exactly two more codes, RUNNING and then ERROR, and restart the server afterwards so later steps still have it.

The user tracker has more problems. onStartCommand calls getDoubleExtra on the intent directly, so a sticky restart with a null intent throws. A null intent should instead count as a missing event, like -1.0, so the service stops itself. In requestLocationUpdates, the NULL_LOCATION_ERROR case calls stopSelf and then only breaks, so it carries on to request updates anyway. It should return. onLocationChanged never re-checks the geofence, so a tracker that starts outside the fence keeps the slow outside rate even after the driver moves inside. I compare the new status with GEOFENCE_STATUS and request updates again when they differ. There is also no onDestroy, so updates keep arriving after the service is stopped. I remove them and disconnect, but only when the client is connected.

The test scenario needs to reach those paths. I place the device about 4.5 km from the event so the first toast reports roughly 4490 m, which is outside the fence. I then advance the main looper by 61 seconds, past one outside interval, and move to about 1.5 km. This checks that the crossing is told, at 1493 m, and that later moves are told at the inside rate, at 1261 m. To destroy it later, I hold the ServiceController for the tracker.

After `tracker.destroy()`, I record the toast count, move the device again, and let time pass. The count must not change. Finally, I call onStartCommand with a null intent on a freshly created service and assert it stopped itself, next to the existing case of an intent with no extras.